The filter dialogs identify which filter item opened them with bare integers such as 4, 8, 0, -1, 13 and 35. These numbers are scattered across several dialog classes and the main activity. Nothing ties them together, so a reader can't tell what "case 8" means, and renumbering a filter row could quietly break a dialog. The goal is for every dialog id to be referenced by a readable, shared name, with behaviour left unchanged.

Right now DialogMain switches on id in both onCreateDialog and onDismiss. It uses 4 for the nights picker and 8 for the price range seekbar. Afterwards it calls Fragment_Filter.setFilter() for any id other than 0. The same numbering appears in DialogMain_MultiChoice (-1 town from, 0 state, 10 meal, 11 stars, 12 departure town, 13 hotel), in DialogMain_SwipeMultiChoice, in Samo_MainActivity (35 error, 36 settings, 6 child, 2 and 3 for the date pickers) and in the search result activity, which shows dialog 35. Because the "skip setFilter for 0 (and -1)" rule lives in several places, it can drift out of sync.

Fragment_Filter already owns the item positions and setFilter(), so I'll define the ids there as compile-time int constants. That way they remain legal switch labels. An enum would force the Bundle argument and the showDialog/dismissDialog calls to convert back to ints, which isn't worth it for a rename. Each constant must keep the exact value of the literal it replaces. Some values double as array indexes: adapterFilter.names[this.id] and itemClicked are probably compared against these numbers. The other files use the same names and must agree with these values. A test should confirm that the nights and price dialogs still write Samo_Data on dismiss, and that the state dialog still skips setFilter.